The in-app sharing flow in the PDF export view model hands its start-of-work step to a callback named for uploading, even though nothing is uploaded there. The name misleads anyone reading or maintaining the sharing path. The callback should be named for what it actually does, with no change in behavior.

In shareInApp, exportPdf(true, fileName) is observed on the main thread, and its doOnSubscribe points at onUploadStarted. That method only adds the Disposable to disposables and posts 1 to stateLiveData. It uploads nothing, and its siblings in this flow are already named for sharing: shareToApp and onShareError. The name makes the share path look as if it kicks off a network upload.

I'll rename it to onShareStarted and update the method reference in shareInApp. The method is private, so only this class can refer to it, and there are no callers elsewhere to update. I'm keeping the body as it is rather than merging it with any other start handler, so behavior stays identical. No new test is needed. An existing test, if there is one, should still see the state go to 1 on subscribe and the disposable get tracked.